A Smart Object model can declare a relationship link between two of its instances, naming the relationship and the target role. Today, when the root object is created through the factory, that declared link is not acted on, so the two objects end up unrelated. Creating a smart object should relate the link's ends under the named relationship and role, as the model says.

The factory already handles folder links: instances get placed by path when the root is saved, and the existing tests check this with another session. Relationship links from the model need the same treatment. When I process the model's links, a RelationshipLink should make its from-instance relate to its to-instance through IDfRelatable, using the relationship name and the to-role. This should run at the same point folder links are applied, after both ends exist. I'd rather reuse the relate machinery that other relationship work relies on than write parent/child rows by hand, because composition, behaviors and placement come with it. In the placeholder tests, relating through "holds" puts the target at a path under the source, so the relation will probably be visible by path.

For the test I build the sample model and clear its folder links, so placement can come only from the relationship. I register a non-composition "holds" definition with TestRepositories.relationship. Then I link instance 0 to instance 1 with role "item", create the object, and check that "/project/project plan" resolves from the other session. That shows the relation was saved with the root and not kept only in memory.